When the "follow Bilibili block list" danmaku setting (follow_bili) is on, the player still shows every comment the local danmaku settings allow. The keywords, regex patterns and blocked senders the signed-in account has saved in its cloud block list are ignored. Viewers who have already curated that list on Bilibili expect the same comments to be hidden here. With the setting on, the player should drop those comments. With it off, nothing should change.

Right now loadDanmaku in PlayerViewModel reads the danmaku settings once per page. It then fetches the segments (one per six minutes of the duration, at least one) and filters each parsed segment through DanmakuFilterRules.EMPTY, so only the local settings ever apply. The repository side already has fetchDanmakuFilterRules as an extension on DanmakuRepository. The repository now also keeps a per-account cached copy that it reuses for ten minutes. So the fix in the view model is small. Once, before the segment loop, I pick the rules: the fetched account rules when settings.followBiliShield is set, otherwise EMPTY. Then I pass them to filter in place of EMPTY. Fetching once per load rather than per segment avoids repeated network calls. The repository cache also keeps switching episodes cheap.

Edge cases: the fetch runs inside viewModelScope before the loop. Whether it degrades to empty rules on failure or when logged out still needs a look in fetchDanmakuFilterRules. Otherwise a failed fetch could abort the whole danmaku load. I also need to update the KDoc to mention follow_bili. The test logs in as mid 10001 with follow_bili at its default of on. It should pin down that the published standardList drops the keyword match, the regex match and the blocked sender, while the other comments keep their time order.